On the bid requirement page, picking a city from the city screen has no effect. The page reloads without the chosen city. The reload should pass the picked city to the web page, just as the house search page already does, so the bid form reflects the user's choice.

Today `onActivityResult` handles any `RESULT_OK` by refreshing `user_id` from the app's user info and calling `show()`. That reloads `path` with the `userId` and `returnUrl` headers. The city screen's answer comes back with the same request code a login uses, and its `city` extra is ignored. I'll give `show` a city name. When one is present, I'll append `cityName` to the path, using `&` if the path already has a query and `?` otherwise. A null city keeps the current URL. I'll read the extra as `data.getStringExtra("city")` and guard against `data` being null, because a login result may carry no intent. I'm keeping one handler rather than splitting on request codes, because both answers share the code.

The tests should pin down a path with a query and one without. Both must end up with the right separator and `cityName`. They should also check that a login result with null data still reloads the plain path with the new user id.